The in-basket folder classes refer to the message-list response types through flat `$` names, such as LoadLegacyIBMessageList$Response. Callers should use them as nested types of LoadLegacyIBMessageList and LoadMessageList, for example LoadLegacyIBMessageList.Response. That way the folder definitions, including ReportMessageTypeDefinition, compile against the model types with ordinary Java naming.

ReportMessageTypeDefinition imports LoadLegacyIBMessageList$Response and overrides getLegacyMessageListResponseClass with a return type of Class<? extends LoadLegacyIBMessageList$Response<MessageSummaryList<?>>>. It returns null. The `$` form is unclear, and it does not fit how the model is now used elsewhere. MessageListFragment and the other folder classes refer to LoadMessageList.Request/Response and LoadLegacyIBMessageList.Request/Response as nested types and import only the outer class.

I am importing LoadLegacyIBMessageList and writing the return type as LoadLegacyIBMessageList.Response<MessageSummaryList<?>>. The generic argument and the null return stay as they are, so behaviour does not change. The override should still agree with the abstract signature in MessageFolder, which also needs a look. Any remaining `$` references in other files need updating too, or the build breaks. No runtime test is needed. A successful compile of all folder subclasses against the model, plus a check that this method still returns null, is enough.